Opening a bill from the bills list goes through fields such as activity.context, activity.bills, activity.amounts and activity.comments on the holder's host. The other list listeners now reach shared state through a tab object. This listener should do the same, so the bill detail screen gets the right data.

Today BillOpenClickListener builds its Intent from host.activity.context. It copies the bill, amount and comment at position out of host.activity.bills, amounts and comments via HexHeaderBuilder.y, then starts the activity through host.activity. The sibling listeners are being moved to a holder field named tab. That object exposes hostActivity, allArticuls, allTypeCodes, allPhones and startActivity, so this listener has to follow or it will point at fields that no longer match. I'll map bill to allArticuls, amount to allTypeCodes and comment to allPhones, the same mapping BillClickListener uses. I'll keep the existing HexHeaderBuilder.y call for putting extras, and the same keys, rather than switching to direct putExtra. That way the change only affects where the data comes from.

I'll build the Intent from tab.hostActivity and start it through tab.startActivity. The three lists must all have an entry at position, or the read fails. The holder class probably needs a tab field, which I still need to check. A test should confirm that WalletBillExtract receives bill, amount and comment matching allArticuls, allTypeCodes and allPhones at the clicked position.